When the dua list screen is closed, it keeps listening to the Firestore collection behind it. Later changes to the dua documents still reach a destroyed screen, which wastes work and can fail on views that are gone. A dua list should follow live document changes only while it is open and stop once it is destroyed.

Today DuaListActivity probably sets up a snapshot listener on the "namaztimings-dua" collection and never removes it, so every instance ever opened keeps receiving updates. The fix belongs in the activity's lifecycle. The likely approach is to keep the registration the listener returns and remove it when the activity is destroyed. A lifecycle-aware listener tied to the activity is the other option. The registration has to be dropped when the activity ends, not merely when it pauses, because the open list is expected to keep updating. The activity code itself still needs a look.

The test should pin the behaviour down with two lists. It builds a second list through an ActivityController, waits for its three rows, then pauses, stops and destroys it. It then updates Before-Sleeping's views to 98 in Firestore. The list that is still open has to show "Views : 98". That proves the update was delivered, so the closed list still showing no 98 means something real, not that the update never arrived. The open list must still have received it.